When the app starts, nothing is registered for the Alipay service, so code that asks the service locator for `AdLoader2` gets no Alipay implementation and cannot attempt a payment. After startup, that lookup should return the Alipay helper. A payment attempt through it should reach the caller's callback with a definite result.

In `IdiomApplication`, startup registers only two services with `ServiceLocator`: `AdConfigService` mapped to `AdRequestManager`, and `WxCallback` mapped to `WeChatLoginPayHandler`. Then it calls `ServiceLocator.init(this)`, `SdkBootstrap.init` and `AppInitializer2`. `AdLoader2` has no binding, so an Alipay lookup probably comes back empty or fails. The fix is to follow the existing pattern: register `AdLoader2.class.getCanonicalName()` against `AlipayAuthPayHelper`. I keep the class-name key the other two registrations use, so lookups by interface stay consistent. The call must go before `ServiceLocator.init(this)`, like the others, since init probably builds or binds the registered classes. Registering later, or from elsewhere, risks the lookup happening first.

A Robolectric test should call `ServiceLocator.getService(AdLoader2.class)` and assert the result is an `AlipayAuthPayHelper`. It should then call `loadRewardAd` with an activity, an order and a product, and check which `PayCallback2` method fires. Right now the expectation is `onFailure` with code 501, and never `onSuccess`. The test waits for the callback through `NetTestSupport.await`, so a callback that never fires shows up as a null answer and fails the not-null assertion.